The notification helper class (CNotification) checks the Android version with the bare number 26, both in runtime SDK_INT comparisons and in a @TargetApi annotation. A reader has to know that 26 means Android O, and a typo would go unnoticed. The checks should be written in a self-describing way while keeping exactly the same behaviour on every device.

The builder methods createNotificationBuilder and createNotificationCompatBuilder, and createNotificationChannel, each branch on Build.VERSION.SDK_INT >= 26. createVaccineNotificationBuilder is annotated @TargetApi(26) because it uses the two-argument Notification.Builder constructor. Nothing is functionally wrong. The problem is that the literal 26 carries no meaning by itself. The surrounding comments already have to explain "API 26 and up", and the number is repeated in four places where a slip like 25 or 28 would be easy to miss. Build.VERSION_CODES.O is a compile-time constant equal to 26, so switching to it changes no runtime behaviour. It also lets lint and readers tie each check to the platform release.

I considered adding a class-level helper such as an isOreoOrLater method. I'm keeping the inline comparisons instead, because the constant alone fixes the readability problem and the annotation still needs the constant anyway. The comments mentioning "API 26" can stay, since they remain accurate. Other files may use the same literal and probably deserve a look separately. There is no behaviour to test beyond confirming the build still compiles and that lint still accepts the guarded constructor call.